The crafting-GUI command looks up the requested dolly item twice, once to validate the argument and again to open the GUI. The lookup should happen once, with unchanged behaviour: any non-player sender, wrong argument count or unknown dolly type still returns false.

Right now onCommand checks three things in one condition: the sender is a Player, args.length is exactly 1, and Items.getItem(args[0].toUpperCase() + "_DOLLY") is not null. After that it calls Items.getItem with the same key a second time to pass the result to CustomCrafting.openCustomCraftingGUI. The repeated lookup is wasteful, and if getItem builds a fresh ItemStack each time, the validated item and the opened item are probably separate objects. I'll resolve the ItemStack once into a local and use it for both the check and the call. The args.length guard still has to run before indexing args[0], so I'll put a ternary in front of the lookup that yields null unless exactly one argument is given.

Edge cases: zero or two-plus args produce null and return false. The argument is still upper-cased, so "wood" still maps to WOOD_DOLLY. One small difference is that the lookup now happens before the Player check, so console senders also trigger a lookup. That is harmless if getItem has no side effects, but it is worth a look. A test should confirm a player with a valid type opens the GUI, and that a console sender, a wrong arg count or an unknown type returns false.